There is no test today that checks the homework status screen across more than one page of students. A teacher whose class has more students than fit on one page needs to see every student after publishing a plan. The first page must show the first students in order, and pulling the list up must bring in the rest, with no student shown twice and none skipped. Please cover this end to end, from login through publishing a plan to scrolling its status list. Paging mistakes at the page boundary are easy to miss by hand.

The test class already walks a teacher through publishing homework. It logs in, opens the class from the home tile, taps "作业" and "布置作业", sets a title, adds a "听" item on the plan editor, confirms the unit title and waits for the "发布成功" toast. It stops there. Nothing follows the published plan into CheckHomeworkStatusActivity, so the status screen's paging is never exercised. I want a test that continues from publishing into that screen and drives it past its first page.

The fixture I need is a teacher with a class big enough to overflow a page. The comment describes account 13800000010 as Teacher Zhou with 22 students. The first page evidently holds 20. I will set out the publishing steps again inside this test rather than share them with the earlier one. They are short, and each test reading top to bottom in user terms matches the file's style. After publishing I return to the group with Steps.returnTo, wait for "Rain words" in the list and tap it to open the status activity.

Reading the list needs care. A RecyclerView only binds the rows that fit on screen, so looking up view holders for all positions at once would return null below the fold. I will write a helper that walks every adapter position. For each one it calls scrollToPosition, idles the main looper so layout runs, then reads the student-name TextView from the holder at that position. It joins the names with commas. To find the list I search the decor view depth-first for the SmartRefreshLayout and then for the RecyclerView inside it. That avoids depending on a view id I would have to look up. A small recursive find over ViewGroups covers both searches.

Loading the next page is a pull-up gesture on SmartRefreshLayout. Calling its load-more listener directly would skip the path a user actually takes. So the helper sends a down, a move and an up, dragging from y 600 to y 300, through dispatchTouchEvent on the layout. Whether a 300-pixel drag passes the layout's load-more trigger under Robolectric's default screen size is something I have to confirm by running it. If it falls short, the gesture needs a longer distance.

The assertions should pin down the boundary exactly. On the first page I compare the full string "Pupil 01" through "Pupil 20" in order, which catches a wrong page size or wrong ordering. After the pull I wait until the rows end with "Pupil 22". Then I assert the tail reads "Pupil 19,Pupil 20,Pupil 21,Pupil 22". A repeated 20 or a skipped 21 would break that, and those are the off-by-one mistakes a page offset usually makes. I leave the total count unchecked, since the tail check already covers the seam.

No production code changes. I need new imports: MotionEvent, TextView, RecyclerView and SmartRefreshLayout. The existing waitFor, tap, opened, tapShown and text helpers are enough for the rest.